On the conference screen, tapping an item in the list does nothing once the data has loaded. This happens in both list-building paths, including the favorites-only view. Items should respond to taps again so users can open them, whichever path built the list.

Each time results arrive, ConferenceFragment builds a fresh adapter and sets it on the RecyclerView. The comment says this replaces the empty adapter created in setupViews. Probably the click wiring happens only against that first, empty adapter. The adapter built afterwards never gets an itemClickListener, so taps on real rows have nowhere to go. Both branches that rebuild the adapter have this gap. One of them sits beside the empty-state message that switches on showFavoritesOnly.

I could keep a single adapter and push new data into it. That is a bigger change to how this fragment refreshes. So I assign adapter.itemClickListener = DispatchingCallback(this, adapter, 0) in each branch, just before the adapter is set on the RecyclerView. The callback then holds the adapter it actually serves. The meaning of the trailing 0 is unclear, and I should confirm it matches what setupViews passes. A test should load data through each branch, tap a row and check that the click is dispatched. It should also check that a reload replaces the listener along with the adapter.